The analyzer selection screen sometimes crashes or shows a wrong list while results load. Site and analyzer responses are parsed into the lists behind the on-screen adapter from a background runnable, so the list can change under the ListView. A late reply from the other search mode can also overwrite the current results. Filtering by site name crashes when an entry has no site_name. The requests to the server accept any host name in its certificate; they should check it the way a browser does. Wanted: a stable, correct list and checked host names.

Right now each of the three requests (json_sites, json_sites with a port_filter, and json_analyzers) gets its JSONArray in a JsonHttpResponseHandler. It then starts a runnable that calls populateList or parsePorts directly and sends an empty message to the handler. Those calls fill analyzerList and the port lists, which back analyzerAdapter. The handler calls refreshAdapter and notifyDataSetChanged when it gets 12343 and updates the labels when it gets 242. So the data changes in the runnable, probably off the main thread, and the ListView only hears about it later. That gap is where the adapter-changed-without-notification crash and the half-filled lists come from.

My fix is to move the parsing into the handler so that it runs on the same thread as the notify. The runnable only carries the JSONArray forward in Message.obj: Message.obtain with 12343 for the site and analyzer lists and 242 for ports. In case 12343 the handler calls populateList and in case 242 it calls parsePorts. Then the existing refresh and label code runs. I keep the message codes and the runnable wrapper as they are, so the rest of the flow does not change. The other way would be to lock the lists or copy them. That still leaves the adapter reading a list that another thread is changing, so handing the data to the UI thread is the simpler and sturdier fix. The same pattern is going into SwitchSelectActivity and the region loading on the login screen, so the screens stay consistent.

The two 12343 senders come from different modes. I tag each message with arg1: 1 for the site search and 0 for the analyzer search. The handler only calls populateList when obj is not null and arg1 equals searchMode. A reply that arrives after the user has switched modes then no longer replaces the current list. I still let refreshAdapter and notifyDataSetChanged run in every case, because they are cheap and leave things as they are now. The null check on obj also keeps any leftover sendEmptyMessage(12343) or (242) working. These are the old no-data path, and the 242 branch shares the null guard.

In the site filter, localMap.get("site_name") is cast and lowercased with no check, so an entry without that key throws. I add a null check first, and such entries are simply not matched by the filter text.

For the connections, each site builds an empty KeyStore, passes it to TlsSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. I change all three to TlsSocketFactory(null) with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and drop the KeyStore import because nothing else here uses it. I still need to check how TlsSocketFactory handles a null store. Probably it falls back to the platform's default trust, but I want to confirm that against its constructor. Servers reached by a bare IP or by a name that does not match their certificate will probably start to fail. Those failures need to reach the existing failure toasts and not stay silent.

Tests should check three things. A 12343 message whose arg1 does not match searchMode must leave analyzerList as it is. A matching message must fill the list and notify on the main thread. A 242 message carrying a JSONArray must parse the ports before the labels are set. The filter should skip an entry with a missing site_name and still return matching entries. A connection check against a host whose certificate names a different host should fail.